Magic numbers are scattered across the localization plugin. The sentinel -1 for "no index or position" is written out wherever it is used, and dialog sizes are hard-coded pixel counts. The goal is for these to be named shared values, so their meaning is clear and stays consistent everywhere.

In CodeExtractProvider, the argument-type check takes the parent MethodInvocation, looks up the node with arguments().indexOf(node), and returns NOT_AN_ARGUMENT when the result is the literal -1. The same bare -1 shows up in other places with different meanings: as the "nothing selected" value in OptionalCombo and SelectionPage, as "no project chosen" in GetTranslationController, and as an unknown offset in ExtractStringViewFactory. MessageStackDialog also hard-codes 320 and 580. I want a single internal Constants class that holds an INVALID_INDEX value and the popup dialog dimensions, with each call site referring to it.

This is a pure rename, so INVALID_INDEX has to stay exactly -1. List.indexOf and SWT's Combo both report -1 on their own, so any other value would quietly break these comparisons. Each affected file needs the new import. A test that a non-argument node still maps to NOT_AN_ARGUMENT, and that an empty OptionalCombo still reports INVALID_INDEX, should pin down that behaviour is unchanged.